The special-sale screens, whose title city opens a departure-city picker, need to look a typed city up among the stations and keep it as the departure city. The shared location helper has no way to do that today. Without it, a city change cannot be searched or remembered.

Right now LocationUtils only reads cities back from LocationStore. It maps the stored values into a CitySelectedModel, with fields such as fromDestId and pinyin, and it can fetch a channel's city. It offers nothing that searches stations for a keyword. The groupon/special code is being moved onto the foundation modules, including the foundation ApiCallback and a city click listener on the main sale screen, and that code needs such a lookup. LocationStore.queryStations already does the work. I'll add a thin static queryCity on LocationUtils that forwards context, keyword, type, the root flag and an ApiCallback to it unchanged. Callers already import LocationUtils, so they gain no direct dependency on the store.

I won't add any parsing or caching here. Whatever queryStations returns or stores flows through the callback as it is. The new ApiCallback import is the only other change to this file. The callers and the special-sale tests sit in other files. I still need to check that the type values and the root flag the main activity passes match what queryStations expects. A test could open the city picker, search a known city, and check that the departure city the store returns has changed.